The wallpaper setting screen still uses several helpers that the rest of the VIP and purchase code no longer uses. It builds its tab list and picks the default goods item through collection helpers with unclear names. It opens the agreement page through the old web-view launcher. It types its goods-click handler against an item adapter base class that the other screens have dropped. It reads feature gates through an accessor the sibling screens have stopped calling. The screen should use the same shared web page, adapter library, collection utilities and feature-gate access as its siblings, with no change in behaviour.

Today the screen builds its five tabs (the first one selected, the other four not) by passing an array of SelectableItem to kr_2.bakkëkmë. When goods load, it sets selectedGoods from hbantk_2.ktëah(list). Both names are unclear. From how they are used, the first turns an array into an ArrayList and the second takes the first element of a list or null. I want the standard Kotlin collection functions here, arrayListOf and firstOrNull, so the intent can be read at a glance and the screen stops depending on those two classes. The order of the tabs stays as written, so the first tab is still the selected one. firstOrNull on an empty list still gives null, and the code after it probably already copes with a null selectedGoods, since it starts from an empty string default. I should still check that path.

The agreement link currently goes through WebViewActivity2.Launcher.start, which takes the launcher instance, the context, the URL, false, a mask of 4 and a trailing null. The sibling dialog and the purchase activity now open web pages with WebActivity.launcher.open(context, url, false). I'll follow the same form so all VIP entry points share one web page. The risk is the third argument. Under the old call, the mask and null wrapped that flag, so I need to confirm that passing false directly matches what the old path ended up using for the agreement page.

The goods list click handler, onGoodsItemClick, takes an ItemAdapterBase and calls getData().get(i) on it. The other screens now import BaseQuickAdapter from the chad adapter library, and the purchase activity now calls setList instead of setData. So I'll change the parameter type to BaseQuickAdapter and drop the old import. The lambda given to getItemAdapter().setOnItemClickListener passes the adapter straight through, so it only compiles if VipGoodsAdapter now extends BaseQuickAdapter. I need to verify that, and that getData() still returns the list in the same order, so the index still maps to the right VipGoods.

Feature gates are read through FeatureGate.LOCATOR.isGateOpen(). That name reads like a boolean, but the result is used as the gate object: checkWallPaperSettingsState, wallpaperLauncher, isEnabled and shouldShowPennyPurchaseDialog are all called on it. The siblings now use FeatureGate.LOCATOR.getFeatureGate(), so I'll switch the four call sites in exitPage and showPaymentDialog. The branches themselves stay the same. When finishOnly is set, the screen calls setResultAndFinish(false). When the wallpaper settings check passes, it finishes the same way. Otherwise it calls the wallpaper launcher and posts a delayed runnable if the gate is not enabled. The penny purchase path is unchanged.

I'll add the imports for CollectionsKt, BaseQuickAdapter and WebActivity, and remove the ones for ItemAdapterBase and the two unclear helper classes. Any other code in this project that still calls WebViewActivity2, isGateOpen or ItemAdapterBase needs a look, because if those are being retired the same swap has to happen there too. I could have kept thin local wrappers with the old names, but that would leave this screen different from its siblings for no gain.

A test should check that the tab list has five entries with only the first selected, and that selectedGoods is the first loaded item or null when the list is empty. It should check that tapping a goods item resolves the VipGoods at the tapped position. It should check that the agreement click opens the web page with the agreement URL and the same flag as before. Finally, it should check that exitPage still takes each of its three branches under the matching gate states.